The shared base detail layout has renamed its header views. The title and subtitle text views now go by generic names, so every detail activity that writes to the old binding fields no longer compiles. HlwblmDetailActivity needs to set its title and order-number line through the new header fields so the build works again and the header still shows correctly.

In HlwblmDetailActivity the render code casts binding to ActivityBaseDetailBinding. It then writes detail.title into titleText and "编号：" plus detail.orderNum into orderNumText. The shared layout behind that binding now exposes its header views under generic ids. The main title view is selectableTextTwo and the line under it is selectableTextOne. The old fields have gone, so this file fails to compile. The sibling activities (NSbglDetailActivity5, NidcDetailActivity, FCarDetailActivity2) follow the same rule: the title goes to selectableTextTwo and the applicant or subtitle line goes to selectableTextOne.

I'll map titleText to selectableTextTwo and orderNumText to selectableTextOne and keep the text as it is. I could put the old names back in the layout, but that would split the generic naming the other screens already use. Nothing else in this method changes, and the scrollTop handling stays as it is. A test should check that, for a loaded detail, the title view shows detail.title and the second header line shows the "编号：" prefix followed by orderNum.